Several composable lambda classes in the photo viewer, including the viewer content, viewer details, card content, top bar and screen composables, do their receiver null checks, non-null assertions and key equality comparisons through a helper class called xb.j. Its one-letter methods f, a and c say nothing about their purpose, so readers must look them up to follow the skip and compound-key logic. These calls should use the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly as it is.

In this class, each lambda branch casts its arguments and then passes the receiver scope to xb.j.f with a name such as "$this$Card", "innerPadding" or "$this$TopAppBar". Before writing a compound key, it compares composer.K() with the row, column or box key through xb.j.a. In the metadata-count branch, it asserts that photoMetadata is non-null with xb.j.c before calling fieldCount(). The helper's name is unclear. From the call sites, f is probably a parameter null check, a a null-tolerant equality test, and c a plain non-null assertion.

The problem is readability and consistency, not behaviour. A reader cannot tell what xb.j.a does without opening it, yet the condition that uses it decides whether h0_2.t writes the composite key. I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter with the same name string, a becomes areEqual, and c becomes checkNotNull. The sibling files get the same treatment: ViewerDetailsLambda, CardContentLambda, TopBarContent and ScreenComposables.

I could also have inlined the logic, for example replacing areEqual with Objects.equals or an explicit null check, or deleting the parameter checks. I'd rather not. The Intrinsics methods are what Kotlin-facing code already uses for exactly these checks, so the one-to-one mapping keeps the change mechanical. Dropping the parameter checks would quietly change failure behaviour when a null receiver arrives. The same applies to the photoMetadata assertion, whose comment says that branch must only run once metadata is loaded.

The edge cases to check:
- composer.K() may return null, so the equality must stay null-tolerant. areEqual is, and I still need to confirm that xb.j.a was too.
- In TopBarContent and ScreenComposables the key is boxed with Integer.valueOf before the comparison, so equality must be by value, not identity. areEqual delegates to equals, which preserves that.
- The exception type and message from checkNotNullParameter and checkNotNull should match what xb.j.f and xb.j.c threw. That needs a look at xb.j before I assume it.
- The skip conditions built on changedFlags & 0x11 and composer.B() are untouched, and so is the padding flag computation described in the innerPadding comment.

Where a file imports xb.j directly, as CardContentLambda does, the import has to be swapped for kotlin.jvm.internal.Intrinsics and the short calls updated. The files here use fully qualified names, so they need no import change. Other files in the project probably call xb.j too. I should search for remaining uses before deciding whether xb.j can be deleted or must stay for callers I'm not touching.

A test should pin down that:
- composition still skips when changedFlags & 0x11 equals 16 and composer.B() is true.
- The compound key is written on insertion (composer.O) or when the stored key differs, and not rewritten when an equal boxed key is stored.
- A null receiver still fails fast with the parameter name in the message.
- The metadata-count branch still fails immediately, rather than later with an unrelated error, if photoMetadata is null.